The ClientBaseInfo fragment binding, like the other data-binding implementation classes in the client module, checks variable and field ids against a `BindingVariables` holder. Code that sets binding variables and raises property changes uses the standard `BR` ids. When the two sources do not agree, `setVariable` can reject the listener or view model. Change notifications can also fail to mark fields dirty, so the seven info TextViews stop updating. Every binding class should match ids against the same `BR` constants that callers and the rest of data binding use.

Today, `setVariable` in this binding compares the incoming `variableId` against `BindingVariables.listener` and `BindingVariables.viewModel`. It casts and forwards only on a match. Any other id skips the cast and returns false, so the caller can offer the variable somewhere else. `setViewModel` sets dirty bit 0x80 and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. Each per-field handler marks its field dirty only when `fieldId` equals `BindingVariables.all`. Those handlers are `onSexChanged`, `onRemarkChanged`, `onPhoneChanged`, `onWechatChanged`, `onAddressChanged`, `onPhoneCityNameChanged`, `onNameChanged` and `onViewModelChanged`, and they use bits 0x1 through 0x80. Every decision about which variable was set and whether anything is dirty therefore depends on those constants.

The problem is where those constants come from. Fragments and adapters set variables using `BR.viewModel` and `BR.listener`. Observable objects report changes as `BR.all`-style ids from `BR`. If the holder class's values ever differ from `BR`'s, the comparisons quietly fail. `setVariable` would then return false for a perfectly valid view model, and LiveData updates would never set a dirty bit. There is no exception in either case; the screen just shows stale or empty text. I can't rely on two separately maintained tables staying in step, so there should be only one source.

The fix I want is to import `com.velrinix.onecar.client.BR` and compare against `BR.listener`, `BR.viewModel` and `BR.all` directly. I could instead keep `BindingVariables` and make its fields mirror `BR`, or add a translation step inside `setVariable`. Both options keep a second copy of the id table that someone has to remember to update whenever a layout gains a variable. Pointing at the class the data-binding machinery already uses removes that risk entirely. The existing behaviour stays as it is. The control flow, the casts to `ClientBaseInfoFragment` and `ClientBaseInfoViewModel`, the dirty-flag bit assignments and the `synchronized` blocks don't change. Only the symbol the ids are read from changes.

The edge cases are small but worth respecting. The unknown-id path must still return false without casting, because callers depend on that to try other bindings. The comment inside `onSexChanged` describes the `all` id by its qualified name, so it should name `BR.all` to stay accurate. I should also check that `BR` actually exposes `all`, `listener` and `viewModel` under exactly those names in this module, since a missing field would only show up at compile time.

This can't be done in one file. `LayoutCarSeriesItemBindingImpl`, `LayoutAuthCityItemBindingImpl`, `DialogSelectLableBindingImpl` and `DialogSelectStaffBindingImpl` follow the same pattern and need the same switch in imports, `setVariable`, `notifyPropertyChanged` calls, change handlers and comments. I'll search the module for every remaining reference to `BindingVariables`. That way no binding is left comparing against the old holder, and I can decide afterwards whether the holder can go away.

A test should pin down that `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, fragment)` both return true. It should also check that an unrelated id returns false without throwing a `ClassCastException`. Beyond that, posting a new value to one of the view model's LiveData fields, for example the name or phone, should cause the matching TextView to show the new text after pending bindings execute. That proves the `BR.all` comparison now matches the ids the framework actually sends.